The network interceptors, including the one that turns the internalRequestTag header into a typed String request tag, are written against unclear, opaque internals: single-letter fields, casts to a concrete chain class, and direct Request construction. That makes them hard to read, fragile, and tied to internal details of the HTTP client. They should use OkHttp's public interceptor API instead, with the same behaviour: the tag is still moved off the headers, and untagged requests still pass through unchanged.

Right now InternalTagInterceptor implements the opaque n_2 interface and casts its chain to g_2. It reads the request from the field e and the headers from c_3. It builds new requests by calling new Request(builder) and forwards them through a(...). In the tag path it reaches into the builder's header field c and calls e(...) to drop internalRequestTag. Many lines depend on what these cryptic names happen to mean. The cast also assumes one concrete chain class. I'll switch to okhttp3.Interceptor and Interceptor.Chain, using request(), headers(), removeHeader, build() and proceed(). That keeps each step the same, since those are the public forms of what the fields already do. I'm not rewriting the logic. The null-or-blank check through s_2.F and the tag(String.class, ...) call stay as they are.

The sibling interceptors need the same treatment in the same pass: AuthLoggingInterceptor, CommonHeaderInterceptor and BardRequestIdInterceptor. That way none of them still imports fb0.n_2 or kb0.g_2. Wherever these are registered on the client probably also needs a look. A test should pin down three things. A request with internalRequestTag arrives downstream without that header and with the String tag set. A request with a missing or blank tag is forwarded otherwise unchanged. No cast to a concrete chain is needed, so a fake Chain works.